The read methods of the app's local database helper appear to leave their SQLite cursors open, and each one that is dropped unclosed is reported as a leaked SQLite object when it is garbage-collected. Over a long session this wastes native database resources and clutters the logs with leak warnings. Every read query (user, doctors, favourites, offices, pharmacies, reservation, payments and medical reports) should close what it opens on every path, including empty results. A test should fail if any of them leaks.

The helper's test class checks return values, such as payments coming back in date order, but nothing checks whether a read method closes its cursor. The cause is probably Cursor objects that are read and then dropped, or closed only on the success path, so an early return on an empty result skips the close. That needs a look method by method in the helper. The fix there is to close in a finally block or with try-with-resources, not a stray close() at the end, so empty cursors and exceptions are covered too.

I want the test to catch the leak the same way the platform reports it, rather than by mocking cursors or counting opens. StrictMode's detectLeakedSqlLiteObjects does this: an unclosed cursor reports itself when it is finalized. So the test twice forces two rounds of System.gc and runFinalization, first to flush anything left by earlier tests, and again after calling the readers. The penalty listener uses Runnable::run so it fires on whatever thread finalizes the cursor. Because that may be the finalizer thread, the messages go into a CopyOnWriteArrayList. The policy is reset to LAX in a finally block so other tests are not affected.

The test calls every read path: getUser, getDoctorWithCode, getAllDoctors, getDoctorWithPattern, getFavoriteDoctors, getAllDoctorOffices, getDoctorOfficeForDoctorCode, isInFavoritePharmacy, getFavoriteFarmacies, getReservation, getPayments, getMedicalReport and getMedicalReports. Most run against little or no data, so the empty-cursor branches are exercised. Asserting equality with an empty list, not just checking the size, means a failure prints the leak messages, which point straight at the offending query.